When the back key is pressed on the activity screening screen with unsaved changes, the "discard changes?" prompt appears, but the screen then closes anyway. Back should wait for the user to answer the prompt, as the return button does, so edits are not lost.

In onKeyDown, keyCode 4 (KEYCODE_BACK) checks this.modified. If it is set, the code shows an AlertDialog with an ExitDialogListener; if not, it calls finish(). Either way it then breaks out of the switch and falls through to super.onKeyDown. For back, the base handling probably finishes the activity too. So the dialog gets dismissed or orphaned before the user can answer, and in the unmodified case finish() is probably reached twice. The fix is to return true from the back case, so the event counts as consumed and only the dialog's listener or the explicit finish() closes the screen.

I could override onBackPressed instead, but the return-button flow already lives here, so the smallest change is to stop falling through. Other keys still reach super.onKeyDown. The comment needs updating to match. A test should press back with modified true and check that the activity stays open with the dialog showing. It should also check that back with modified false finishes exactly once.